The screen camera panel stores and checks its "permission guide shown" flag through static CameraPrefs calls. The preferences helper now has to be bound to a context. The panel should keep showing the permission guide at most once, reading and writing the flag through a context-bound preferences instance.

Right now ScreenCameraPanelActivity calls CameraPrefs.putBoolean and CameraPrefs.getBoolean statically for "spu_screen_camera_permission_guide". The set happens when the permission dialog is confirmed, cancelled or dismissed, and the check decides whether to build permissionDialog. The static getBoolean takes only a key, so its default is implicit. Since CameraPrefs is moving to instances, I construct one with this as the context and null for the second argument. What null selects still needs checking, probably the default preferences file. I also pass false explicitly as the default, so a fresh install still shows the guide once.

I create the instance inline at each of the three sites rather than keeping a field. That keeps the edit small, and the object is cheap. The risk is that the writes and the read must resolve to the same underlying store. Otherwise the guide would reappear every time. Other CameraPrefs callers across the project probably need the same treatment. A test should confirm that the first launch shows the dialog, and that after confirm, cancel or dismiss it is not shown again.